The video configuration screen does not compile against the libraries the app actually uses. Its entry-point annotation, the nullability annotations on `onCreate` and `onActivityResult`, the activity-result contract, and the `BgmTrack` and `MaterialItem` data classes all come from packages with unclear names. Its two material lists also call a method with an unreadable name to move to the selected item. The screen should use the standard Hilt, AndroidX and RecyclerView APIs and the project's own bean classes, so that it builds and gets its dependencies injected. Its behaviour should stay as it is: launching for a result, and showing each list's selected item.

Right now `VideoConfigActivity` carries `@InjectedEntryPoint` and extends `Hilt_VideoConfigActivity`. Its `onCreate(Bundle)` and `onActivityResult(int, int, Intent)` parameters are marked `@MaybeNull`. `registerResultLauncher` builds its launcher with `new ResultContracts.StartForResult()`. `BgmTrack` and `MaterialItem` are imported from a `videodata` package. `refreshFirstList` and `refreshSecondList` call `ms_ﻳ` on the binding's `firstList` and `secondList`, passing each adapter's `getSelectedPosition()`. None of these names match anything I can expect the build to resolve. The `Hilt_` base class in particular probably only exists once the class carries Hilt's real `@AndroidEntryPoint`. `CreateTemplateActivity` has the same kind of unclear imports and is being moved to the same standard types alongside this file.

I map each reference to the API it clearly stands for, rather than adding local shims that keep the current names alive. The entry-point annotation becomes `dagger.hilt.android.AndroidEntryPoint`. The nullability marker becomes `androidx.annotation.Nullable`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which matches how the launcher is used: the lambda hands the result to `handleActivityResult`. The list call becomes `RecyclerView.scrollToPosition`, which fits the "refresh to selected position" intent of both methods. The data classes come from the project's `bean` package. Shims would only hide the mismatch and leave Hilt code generation broken.

Nothing else in the file should move. The API 26 reflection that clears the fixed screen orientation stays as it is. So does the `onActivityResult` check for request code 110, result code -1 and non-null data, and the `StringResolver.resolve` constants. I still need to confirm that `bean.BgmTrack` and `bean.MaterialItem` expose the same members this activity and its adapters use. I also need to check that `getSelectedPosition()` never returns a negative index when nothing is selected, since `scrollToPosition` would then be handed a meaningless position. Any other activity still importing the old annotation or contract names probably needs the same treatment.

A test should confirm that the class compiles and that Hilt generates and injects `Hilt_VideoConfigActivity`. It should check that launching through `resultLauncher` delivers the returned result to `handleActivityResult`. It should also check that after a selection changes, each list scrolls so the adapter's selected position is on screen.